The homework detail screen's load step no longer fits the current view model and homework repository. Opening a homework should only mark it as read, not save the whole record again. The student's solution attachments should follow the stored list as it changes, instead of being read once, while the server refresh keeps running beside that read. A homework with no recorder teacher should still show its info page. The pages, attachments and solution text should be published in the way the view model exposes them, so the screen updates reliably.

Today the load step is one handler that receives the homework, the profile and the content. It calls saveHomework(homework, true) on the repository before building pages. It pushes the attachment list and the page list into LiveData through an unclear method, j. It assigns solutionText directly. For solution attachments it subscribes to a one-shot getSolutionAttachments with onSuccess, and runs refreshSolutionAttachments beside it with SolutionErrorHandler. The repository and view model now offer different entry points, so the handler has to move to them.

Opening a homework should only flip its read flag, so I'll call updateReadStatus(homework, true) rather than rewriting the record. The existing comment about starting the save before any page is built still fits. For the LiveData I'll assign value directly on attachments and on viewModel.pages. The pages field is a plain MutableLiveData that starts as an empty list, so the hasMultiplePages check reads straight back what was just set. Setting value needs the main thread; the handler probably runs on the main thread already, but I still need to check where its subscription observes. The solution text now goes through setSolutionText, so the view model can do whatever it needs when the text changes, rather than having a field written from outside.

For attachments I'll subscribe to observeSolutionAttachments with onNext. Because it is a continuing stream, the cached list and the later result of the refresh both reach SolutionStudentAttachmentsLoader. The refresh becomes getAttachments(submittedHomeworkId, profile), and its errors still go only to SolutionErrorHandler. Both subscriptions stay in viewModel.disposables. Since the stream is long-lived, clearing those disposables matters. SolutionStudentAttachmentsLoader has to accept more than one emission, and HomeworkDetailErrorHandler has to work as onError for an Observable. Both still need a look. The guard stays: attachments are fetched only when allowToAttachFile is true and submittedHomeworkId is not null or blank.

The recorder teacher name can probably be null on some homeworks. Wrapping it with orEmpty gives the info page an empty string instead of null. Two existing behaviours stay as they are. The attachment list is replaced only when equalsWithoutAttachmentDownloadState reports a real difference, so a reload does not reset downloads in progress. The info page is always added last.

Tests should pin down the following:
- opening a homework calls updateReadStatus with true;
- task plus info gives two pages and hasMultiplePages true, while info alone gives false;
- an attachment list that differs only in download state is not replaced;
- a null recorder teacher yields an empty string on the info page;
- repeated emissions from the solution-attachment stream each reach the loader;
- nothing is fetched when attaching is not allowed or the submitted id is blank.